The UI layout code reads each block as a fixed-length record of shorts and then reaches into it by bare positions everywhere: 9, 10, 11 and 12 for geometry, 2, 3, 4, 15 and 16 for animation fields, 8 for text, 13 and 14 for anchor and scrolling. The screen offset added on load is also a pair of bare numbers. This makes the code hard to read, easy to get wrong and painful to change if the record layout moves. Each field should be referred to by a meaningful name, with identical runtime behaviour.

Right now the loader allocates 18 shorts per block, fills them from the stream in a loop bounded by the same literal 18, and then adds 72 to slot 9 and 160 to slot 10 to move the block by the UI offset. Every accessor after that indexes the record with bare integers. getBlock copies four shorts starting at 9. The X, Y, width and height getters use 9 through 12, getAnchor uses 13 and getIsscroll uses 14. The draw routines read 2 as the animation id, 3 as the action, 4 as the frame, 8 as the text id, 15 as the "SL" gate and 16 as the "SL" action. Nothing is wrong with the values, but a reader has to carry the whole layout in their head, and the 18 in the allocation and the 18 in the loop can drift apart.

I want each field index, the record length and the two offsets to be named class-level constants, and every use site to refer to them. I need to check that those names exist in the class with exactly these values: length 18, X 9, Y 10, width 11, height 12, anchor 13, scroll type 14, animation id 2, action 3, frame 4, text 8, SL gate 15, SL action 16, and offsets 72 and 160. If any are missing, I declare them as static final next to the other statics. I keep the existing spellings of the scroll-type and SL-action names even though they look misspelled. Renaming them is a separate concern and could affect other callers.

I am choosing a plain substitution rather than changing the storage, for example into a small block object with typed fields. That would be cleaner in isolation, but it touches every caller and the load path at once. Keeping the short arrays means the format on disk, the memory layout and every public signature stay the same. The change also stays purely mechanical and easy to review.

One subtlety is getBlock. It copies four consecutive shorts starting at the X index into pos, so it depends on X, Y, width and height being adjacent in that order. Callers then use pos[0] through pos[3] as x, y, w and h. I leave the count of 4 and the pos indexing alone. The record layout still guarantees that adjacency, and inventing names for the local pos array would add noise. The (short) casts in the centre and edge getters stay exactly as they are, so the wrap-around above 32767 behaves the same. The right-shift halving also keeps its rounding down.

I also keep the existing differences between the drawSLAni overloads untouched. The one with offsets checks the animation id, the others check the SL gate field, and the blockAniID variant takes its action from a different block. The comments describing those gates in terms of "field 2" and "field 15" stay true once the constants are in. Changing any of that logic is out of scope here.

A test should pin down that nothing moved. Load a small form stream with known shorts and check that the X and Y getters return the raw values plus 72 and 160. Check that width, height, anchor and scroll type come from the expected slots, and that getBlock returns X, Y, W and H in order. Check that getBlockCenterX still rounds an odd width down, as in the example where X 82 and width 41 give 102. If the constants carry the values above, all of these pass unchanged against the current behaviour.